The "invoke_ai_control" entry point and the other AI-setting entry points still open the old house-guard settings screen, while the AI settings screen is the one these devices should use. Every path into AI control, including the external invoke intent, should land on that same AI settings screen, so users see one consistent place for AI configuration.

Right now, when VelravikApplication's invoke intent equals "invoke_ai_control", SpecialVideoActivity calls HouseGuardSettingActivity.launch with the device id, logs and traces, then calls ExitUtil.exitApp(). There is no return, so the alias, view and prepareVideo lines after it still run. SpecialVideoFragment2 and AIprotocolActivity also route to HouseGuardSettingActivity. In AIprotocolActivity the isAiSettingProduct check was noted as always false, so the SettingAIActivity branch was never reached. The fix is to point all of these at SettingAIActivityDZ01 through its start(context, deviceId) entry point. I keep the surrounding flow as it is: the log line, the trace string that still says SettingAIActivity.startActivity, and the exitApp call all stay.

In AIprotocolActivity I leave the isAiSettingProduct branch in place, with both sides opening the same screen. That is a smaller change than removing the check. I still need to look at whether the new activity's start method handles an Activity context, and whether anything else still references HouseGuardSettingActivity. A test should check that the invoke_ai_control path starts SettingAIActivityDZ01 with the correct device id.